The keep-alive service re-posts its alert notifications every minute, and each re-post sounds and vibrates again, so the phone keeps nagging about something it already reported. An alert should sound once and then update quietly. System-service lookups also need to keep compiling cleanly.

The notification builder in Notifications sets a big-text style, a content intent that opens the app, and auto-cancel, but nothing about repeated alerting. The keep-alive service calls back into it on a timer and reposts under the same id, so Android treats every repost as a fresh alert. Setting setOnlyAlertOnce(true) on that builder makes updates to a notification that is still showing silent. I prefer that to throttling in the service, which would delay text updates. One edge case: because of setAutoCancel, a user who taps the alert removes it, so the next repost sounds again. That seems right. A test should post the same id twice and check that only the first alerts.

Separately, manager() uses the class-typed getSystemService, which Kotlin probably now sees as nullable. I'll switch it to the Context.NOTIFICATION_SERVICE string with a cast, matching WakeGuard and Health. KeepAliveService keeps the class form with !!.